Tests built on the shared test support class cannot yet run as a logged-in member. Every screen behind login either has to be skipped or needs a hand-built user planted in preferences, and that user may not match what the stub server knows. A test should be able to sign a member in by mobile number through the same SMS-code flow the app uses, against the local stub server, and come out with that member stored just as the app stores it after a real login.

The support class already points NetworkConstant's base URLs and both OSS uploaders' endpoints at the stub server's base URL, so requests from the app land on it. Nothing in the class signs anyone in, though. Tests that need a member would have to fabricate a UserBean. I want them to go through the stub's own SMS login instead, so the user, and whatever the server keeps for it, comes from the server.

The plan is to talk to the stub directly with a plain OkHttpClient rather than driving the app's login screen. I first request a code from the smscode endpoint under the app/v1/ prefix. Then I read the drawn code back with server.getSmsCode(mobile), which probably exists only in the stub. Next I post time, sign, mobile and smscode as a form to member/mobile_login. The stub presumably ignores time and sign, so I pass "0". I close the first response's body so no connection leaks. I parse the "data" object of the reply into a UserBean with Gson, save it through UserPrefs.getInstance().saveUser, and return it so the test can make assertions on it. Going through the real UI would be slower and would tie every test to the login screen's layout.

The helper throws Exception, so a call that throws fails the test loudly, though a reply without "data" only turns into a null user rather than an exception. A test should check that after this helper runs, UserPrefs holds the returned member and a screen that needs login opens. Separately, the OSS uploaders do not hand their ClientConfiguration to OSSClient at all, and an address-style endpoint probably needs a host header. That gets fixed alongside this.